Several Robolectric test classes each build the camera folder path by hand from the external storage directory, and several copy the same ten-second poll-and-sleep loop for background work. This duplication should go, so tests read the camera location and wait for conditions in one consistent way.

In GalleryPeriodJumpTest the camera folder comes from new File(Environment.getExternalStorageDirectory(), "DCIM/Camera"). ImagePagerActivityTest, EventEditActivityTest and UploaderServiceTest do the same. Those last three also each repeat a loop that sets a deadline ten seconds out, sleeps 50 ms while a condition is false, and then checks the condition again or, in EventEditActivityTest, not at all. I want the camera path and the wait in TestHost, since every test already goes through it for mediaStore(). Then GalleryPeriodJumpTest calls TestHost.cameraDir() and no longer needs the Environment import. The path must stay exactly "DCIM/Camera" under external storage, because that is probably a bucket the app imports by default.

The wait helper takes a BooleanSupplier and returns the condition's final value, so callers wrap it in assertTrue. That gives EventEditActivityTest a real assertion after its wait, where today a timeout goes unnoticed. In UploaderServiceTest the separate emptiness assert after idling the looper becomes redundant and can be dropped. For EventEditActivityTest the loop condition has to be inverted carefully: wait until eventOf(...) != -1 and the importer is not running. None of this should change what the tests check; it only removes duplicated code.